ReplacingObserver is typed against the project's own StreamObserver and StreamDisposable, while the rest of the chain already leans on RxJava internals such as DisposableHelper. Because of this mismatch it cannot be dropped into a normal RxJava Observable pipeline. It should implement RxJava's Observer directly and work with RxJava Disposables, so it plugs into real Observables without adapters.

Right now ReplacingObserver implements StreamObserver<T>, holds a StreamObserver<? super T> downstream and an AtomicReference<StreamDisposable>, and takes a StreamDisposable in onSubscribe. The only special step is DisposableHelper.replace(disposable, d). That helper is RxJava's, and it works on an AtomicReference<Disposable>. So the class already relies on RxJava semantics but exposes home-grown types. I am switching the class to io.reactivex.Observer and Disposable: the implemented interface, the downstream field, the constructor parameters and the onSubscribe signature. A thin adapter layer would be the other option, but it would add indirection just to keep types that only mirror RxJava's. ScalarObservable moves the same way, to Observable and ScalarCallable.

The forwarding behaviour and the replace semantics stay the same. Replace does not dispose the previous disposable, and if the reference is already disposed, the incoming one gets disposed. Every caller that builds a ReplacingObserver or shares the AtomicReference probably needs its type updated too. A test should check that signals reach downstream unchanged, that a prior disposable is not disposed on replace, and that subscribing after disposal disposes the new Disposable.